On the password change screen, tapping to check the current password with an empty field still sends the check to Firebase, and no loading appears while a real check runs. An empty password should show a toast without calling Firebase. A missing email should still show the account-access dialog, and a real check should show the loading.

Right now `onCheckCurrentPasswordClick` turns `customerEmail` into a flow and maps each value. A null or blank email sets `_accountAccessFailedVisibleState` to true. Any other email goes straight to `checkPassword(it, currentPassword)`, whatever the password is, and nothing covers the wait. Errors reach the `catch`, which logs through `crashReportHelper` and shows the temporary-error state. I want to keep that `catch` and the one-collection-per-click launch in `viewModelScope`.

Rather than grow the `map` lambda with more branches and loading toggles, I'll switch to `transform<String?, Unit>` and hand each value to `CheckPasswordFlowCollector`, built with the flow collector, this view model and `currentPassword`. The collector decides between the dialog, the toast, and the loading around the Firebase check. A null email becomes an empty string through `orEmpty()`, so the collector must treat empty or blank as missing. I still need to check how it clears the loading when the check fails and whether its field access fits the view model. Tests should pin down three cases: a missing email shows the dialog, a blank password shows a toast with no Firebase call, and a valid pair shows the loading and then the result.